The click listeners that dispatch on a kind value read a static marker constant in each branch into a local variable that is never used. In some of them a Bundle is also created and thrown away. This is dead code. It clutters the handlers and hides what each branch really does. It should go, and behaviour must stay exactly the same.

In this listener's onClick, each case casts target to its type: EditToolsView, RateAppDialogFragment or EnhanceImageActivity. Each case then stores a static field in an unused local: DEFAULT_VALUE, DEFAULT_FLAG or INIT_MARKER. After that it checks the non-null parameter and does the real work. Nothing ever reads those locals. Plain static constant reads have no side effects. The catch is that reading a static field of a class can trigger that class's initialisation, but the target instance already exists, so its class has already been initialised. Deleting the reads should therefore not change behaviour.

The same pattern shows up in the sibling listeners. EditToolsBackClickListener, NavigationClickListener and ActionClickListener2 also contain a stray "new Bundle();" statement right before the real Bundle is built. I remove those too, since an unassigned object creation does nothing useful. Once the reads are gone, the marker constants probably lose their only readers. I leave them in place and flag them to check separately.

A test should pin down the behaviour of each kind. Kind 1 here should still call setRating(4). The other branches should still set the visibility and log the analytics event as they do now.